The share and save-to-gallery paths each report their tracker event differently, using assorted task classes and calls. Every share flow should report its numbered event the same way. The permission request for saving an image should read clearly, and a permanent denial should send the user to the app's settings.

Today SaveBitmapToGalleryCoroutine calls tracker.submitEvent with a TrackerEventTask carrying 3. BitmapShareLambda posts a TrackerTask with 4, and ShareImageLambda reports a QueueTask with 5. Each flow builds a different object for what is one kind of event. I'll route all of them through offlineLoader.reportEvent with a single YamiShareEventParams(id, tracker), keeping each id as it is. The event still fires before decoding, so a failed decode doesn't suppress it. Other share entry points not touched here probably need the same treatment, and the old task classes may then be unused.

In the permission block I'm swapping opaque callback classes for plain lambdas. I'll assign permissions from PermissionHelper.getMediaPermissions(), wrap PermissionGrantedCallback(runnable, 0) in onGranted, and have onPermanentlyDenied call PermissionHelper.openAppSettings(activity). I'm not sure exactly what PermissionDeniedCallback3 did, so I need to check that opening settings matches the intended denial behaviour. Tests should confirm each flow reports its id once, that grant runs the runnable, and that permanent denial opens settings without saving.